The countdown, obstacle scaling and collision-rect code in GameScreen contains some needless noise. There are throwaway locals that exist only to be passed on or returned straight away, and a boolean is compared against true. The MediaGlobal constructor does something similar: it copies its parameter into a second local before using it. None of this changes behaviour, but it makes these hot paths harder to read and review. I want them simplified so the intent is obvious at a glance. Game behaviour, timing, textures, sounds and hit detection must stay exactly as they are.

In the countdown branch of GameScreen, each of the three gameTime ranges plays the timer beep inside its small window. It then fetches a texture from TextureManager.sharedTextureManager().addImage into a local tempTxt and immediately passes that to go.setTexture. The local adds nothing. I can pass the addImage result straight into setTexture. The evaluation order stays the same, because addImage still runs after soundPlay and before setTexture, and the image paths stay the same in each branch.

In the obstacle movement code, the scale condition tests temp.m_bActiveIcecream == true. That field is probably a boolean, since it is compared against true. If so, testing it directly is equivalent. The other two operands (the RED_CAR and YELLOW_CAR checks) and the short-circuit order stay the same. getRectOfSprite declares tmpRect, assigns the CCRect.make result and returns it. I'll return the make call directly and keep the existing comment about the flipped Y and the ScaleX-based height offset. I'm deliberately not touching that formula. The height offset uses getScaleX while the rect height uses getScaleY, and the comment documents this. Changing it would alter collision geometry, and this cleanup should not do that. Any correction belongs in its own change, with its own testing.

MediaGlobal's constructor takes rid and then copies it into a local resid that is only used for MediaPlayer.create. Renaming the parameter to resid and dropping the copy gives the same result. Callers pass the argument by position, so the rename doesn't affect them. The comment about MediaPlayer.create returning null stays where it is. I'm leaving the null-handling behaviour alone, because changing it is outside a readability pass.

I considered a broader refactor, such as collapsing the three countdown branches into a lookup of threshold to image name. I'm leaving that alone: the branches also differ in their beep windows, and a table would be a larger behavioural risk for little gain. Nothing else should need to change, since no signatures visible to callers are affected. For verification, the existing behaviour should be pinned down. The countdown should show number_start_02, then number_start_01, then number_start at the same gameTime boundaries, with the beeps firing as before. Obstacles with an active ice cream should still scale like the cars. getRectOfSprite should return identical rects for a sprite with a known position, texture size and unequal X/Y scale. MediaGlobal should still play the requested resource.